The layout helper called `hidePage` does not hide anything. It only sets a view's top margin, and callers pass margins such as -3, 2 or 15. The misleading name makes the settings and host-selection code hard to read and invites misuse. The helper should carry a name that says what it actually does, with behaviour unchanged.

The abstract declaration in `sTracksRoot` is `hidePage(View pageView, int pageIndex)`, which suggests page visibility and an index. The implementation in `sTracksLayout` does neither. It takes the view's `LinearLayout.LayoutParams` and sets `topMargin` to `dpToPx(margin)`. In this config class I call it on each RadioButton added to the exroute, serverHosts, backupHosts and exchangeHosts groups with -3 to tighten the spacing. That reads as if I were hiding buttons, which I'm not. The fix is a pure rename to `setTopMargin(View, int)`, with the parameter named as a margin.

I prefer a rename to keeping `hidePage` as a deprecated alias, because the method is abstract and the project itself owns all the call sites. The declaration, the final override and every caller have to change together, including the calls in `SettingsItemClickListener`, or compilation breaks. A project-wide search should confirm that no other caller is left. There is no behavioural change to test. A successful build and unchanged radio-button spacing are enough.